If the activity stops before its audio service or audio cache service has finished connecting, the pending binding is never released. Android then reports a leaked service connection, and the service may be kept alive. Stopping should always release whatever binding onStart began, connected or not.

Right now onStop unbinds audioServiceConnection only when serviceBound is true. serviceBound is only set once the connection arrives, while serviceBinding marks a bind that is still in flight. A quick start-then-stop leaves that bind registered with nothing to undo it. The cache side is worse. onStart calls bindService for AudioCacheService and throws away the result, so cacheBound stays false until the connection callback runs. Whatever onStop does with cacheBound (that teardown still needs a look) cannot release a bind that has not connected.

I want to treat an in-flight bind as something to unbind: the audio check becomes serviceBound || serviceBinding. For the cache, I assign bindService's return value to cacheBound. That also keeps cacheBound false when the bind fails, so we never unbind a connection the system never accepted. Relying on the callbacks to set the flag earlier cannot work, because they may never fire before onStop. I still need to check whether the cache connection's disconnect handler clears cacheBound while the binding stays registered. A test should stop the activity before either connection is delivered, assert that both connections are unbound, and check that a later onStart binds each service again exactly once.